The proxy's socket client loses or garbles replies and requests under ordinary TCP behaviour. When one reply arrives split across two reads, or two replies arrive in a single read, only part of the data is handled. Reply bodies of 8 KB or more are never read. A send that the socket accepts only partly loses the rest. A connection whose peer has stopped answering heartbeats is never dropped, and the client claims to be connected even when it is not. Every reply, of any size, should reach its caller, and dead connections should be replaced.

Today `read` clears `mReceiveBuffer` before each `channel.read`, then decodes exactly one message: the 16-byte header (len, seq, option, cmdId) and, if `contentLen < 8 * 1024`, the body. This assumes every read holds exactly one whole reply. TCP gives no such framing. A second reply in the same read is thrown away by the next `clear()`. A reply cut in half is decoded from whatever bytes happen to be there, or the `getInt` calls run past the limit. A body of 8 KB or more is skipped, so the caller gets a message with no data.

I want `read` to treat the buffer as a stream. It should read into the data left over from last time, flip, and decode every message whose full `len` is present. It checks `remaining() >= 16` and peeks the length with an absolute `getInt(position())`, so a partial message is left untouched. Then it compacts so the leftover bytes sit at the front for the next read. Because the next read has to append, the `clear()` moves out of `read` and into the place where a new `ClientThread` starts; a fresh connection should not inherit stale bytes. The 8 KB cap goes away. Instead, when the pending message's declared length exceeds the buffer's capacity, I allocate a buffer of that size and put the remaining bytes into it. That leaves it in write mode, just as `compact()` would. I could always allocate per message, but reusing one buffer keeps the common case cheap.

`write` has the mirror problem: it `poll`s a buffer and writes it once, so whatever the channel does not accept is lost. I'll `peek`, write, and return while `hasRemaining()` is true. The key keeps its write interest and the rest goes out when the channel is writable again. A buffer is removed from the queue only once it is fully sent. Only after the queue drains does interest drop back to `OP_READ`.

The heartbeat tick calls `setState(STATE_CONNECTED)` unconditionally, even right after starting a connect attempt. I'll remove that; the connected state should come from the connect path itself, which probably already sets it in `run`, though that needs a look. `lastHeardBeat` is updated when a cmdId 100 reply arrives, but nothing reads it for liveness. I'll have the tick `close()` when `lastHeardBeat > 0` and more than `RETRY` ms have passed, and reset `lastHeardBeat` to -1 when a new thread starts so an old timestamp cannot close a new connection. In `onReceived` and in the expiry check, the `containsKey`/`get`/`remove` sequence can race between the client thread and the expiry path; a single `callbackMap.remove` both claims and fetches the callback, so each request is answered at most once. The selector opened in `run` is also closed on exit now, alongside the channel.

Larger bodies also need the encoding to carry them. The body length field currently goes out as a signed short; it should read as unsigned, with 0xFFFF followed by an int for larger sizes. The request bytes should be trimmed to the written position rather than the whole backing array.

Tests should cover these cases: one reply delivered over two reads; two replies in one read, both reaching their callbacks; a reply larger than the initial buffer capacity; a header-only reply of exactly 16 bytes; and a channel that accepts only part of a write, where the tail must still be sent in order. They should also pin down that the tick closes the connection once heartbeat replies stop for longer than `RETRY`, and that a reply racing its expiry triggers exactly one callback.